Picking a photo from a gallery or cloud provider that gives no file path breaks the gallery flow. Today Select_Photo reads the path column, logs it and sends it to MainActivity, so such picks fail or open the editor with nothing. These photos should still open in the editor, while camera shots and ordinary gallery files keep working as before.

Select_Photo's gallery result queries the returned uri for the data column, moves to the first row and takes getString at that column index. It then logs the value and puts it under "bitmap" for MainActivity. MainActivity decodes that value as a file path unless it is a Bitmap from the camera. Cloud or content providers often have no such column, so getColumnIndex probably comes back negative, and reading that index is likely where things break. I can't keep relying on a path here. I also don't want to copy the stream into a temporary file. So when the column is missing I pass the picked uri itself under the same "bitmap" key. MainActivity then opens an input stream on it through the ContentResolver and decodes that. The log call needs String.valueOf, because the path can now be null.

In the ScreensTest, the test for the gallery pick should cover both outcomes. A provider that has a path still sends that path. A provider whose cursor lacks the column, which an empty RoboCursor gives me, should send the uri. EditorTest needs its open helper to take any Parcelable. That way I can check that a file uri decodes into an image of the right width.